When a trace is trimmed only at its end, its derived properties are not recalculated, so they go on describing the untrimmed trace. Properties should be refreshed after every trim. Computing the small angle deviation on a very short trace should also not fail.

The trim method in Trace calls changeStartEndIndex with the new bounds. After that it calls calcAllProperties only when newStartIndex is greater than 0, on the assumption that the properties only change when the start moves. That assumption is wrong. A trim that moves only the end shortens the trace too, so the properties no longer match the tracels still in use. The simplest correct fix is to drop the condition and call calcAllProperties after every trim. That can mean an occasional redundant recalculation, which I'd accept rather than keep tracking which edge moved.

Recalculating more often brings in short traces, which calcSmallAngleDeviation did not expect. It allocates an angles array of length p.length - wLen1 + 1 and then works in windows of wLen2 over it. If that count is below wLen2, the windowed pass probably breaks. So I return the default 0.0 in that case before allocating anything. A test should check that properties change after an end-only trim, and that a trace shorter than the two windows gives 0.0 without throwing.